The entry detail tests only cover commenting while already signed in. Nothing checks what happens when a signed-out fan opens a trivia entry's detail screen and chooses to comment, where the app is expected to ask them to sign in first. We want the trivia detail test to start from a signed-out stream and confirm that, after signing in from that prompt, the fan reaches the comment screen and their comment goes through. The sign-in-then-comment path then has real coverage.

Right now the comment helper in this test class selects the comment menu item on a BaseDetailActivity, takes the next started activity from the shadow, and assumes it is the CommentActivity. That only holds when the stream was opened signed in, which is what openStream(true) gives the trivia test. When a user is signed out, the detail screen probably starts SignInActivity instead. Starting that intent as a comment screen would then fail on the lookup of commentEditText.

I want the helper to handle both cases, so the signed-in tests keep working unchanged. After the menu click, I check whether the started component's class name is SignInActivity. If it is, I start it, complete it with the shared signIn helper from FanStreamTest, and read the next started activity from the detail screen. That is where the comment screen should now appear. An alternative is a separate signed-out helper, but a single branch keeps every caller the same and puts the sign-in detour in one place. I still need to check that signIn really makes the detail activity launch CommentActivity afterwards, rather than expecting the user to tap again. The helper relies on that follow-up being there.

For the test itself, I switch the trivia case to openStream(false) and rename it to say the comment is taken after sign-in. The existing header and comment assertions stay as they are. A comment that still arrives correctly now proves the full path: the sign-in prompt, its completion, and then the comment post.